Several of the small dispatch runnables are hard to read because their constructor parameters and local variables have meaningless names: i, obj, obj2, str, str2, shareVideoActivity2, e2, context2. Anyone tracing what a task does has to map each placeholder back to its field by hand. I want every name to describe what it holds, with behaviour left exactly as it is, so these classes can be reviewed and changed with confidence.

In CallableTask the constructor takes (int i, Object obj, Object obj2) and assigns them to kind, target and payload. In run(), the kind 1 branch casts urlParams.activity into a local called shareVideoActivity2, and the default branch casts payload into str before passing it to each listener's onError. None of these names say anything. The trailing 2 on shareVideoActivity2 suggests a clash with another local, but within this branch a plain shareVideoActivity reads fine. I'd still check that no other shareVideoActivity is in scope in run(), because case labels in a switch share one scope. The fix is renaming only: the constructor parameters take the field names, and the locals become shareVideoActivity and error. No types, casts, control flow or string resources change.

The same pattern appears in ActionRunnable, IntentTask, GuardedRunnable and CallbackRunnable, so I rename those too and keep the wording consistent. That means target, payload, extra and kind, exception variables called e, and domain names like password, algorithm, styleUrl and styleName. GuardedRunnable and CallbackRunnable keep their (target, payload, extra, kind) parameter order, so callers are unaffected. Parameter names in Java have no effect on call sites. The only real risk is two locals with the same name in one switch scope, and the compiler will catch that. A test should check that each kind still dispatches the payload to the same listener or activity calls as before.